The session replay metadata handler reaches its basic helpers (null checks, empty list, pairs, closing a cursor, wrapping a caught failure) through short, opaque names that give no hint of what they do. That makes the query, delete and status-update paths hard to read and review. The surrounding session upload and crash config code is moving to the standard Kotlin runtime names for the same helpers. This class should do the same so all of them read alike. Query, delete and update behaviour, including the empty-list fallback and failure logging, should not change.

Today `getSessionsByStatus` builds an `IN` clause from the given statuses and queries `session_replay_metadata`. If the cursor is null it returns the empty-list value, and otherwise it reads rows with `readSessions` and closes the cursor through `f9_2.a`. Any throwable is wrapped with `fa_2.e` and passed to `util.ResultHandling.getOrDefault` with that same empty list as the default. The delete and status-update methods check `uuid` with `jr.g_2.i`, run their statement, and wrap failures the same way before `logFailure`. None of those helper names say what they do. I have to read them as null check, close-with-cause, create-failure, empty list, array-to-list and pair just from how they are used.

The neighbouring classes (`SessionRequestBuilder`, `SessionDirectoryTask`, `CrashConfigHandler`) now use `Intrinsics`, `ResultKt.createFailure`, `kotlin.Pair` and `EmptyList.INSTANCE`. This file should match them. It matters more than looks: `SessionRequestBuilder` now tests for failure with `instanceof kotlin.Result.Failure`. Whatever `getOrDefault` and `logFailure` check against probably expects the object `ResultKt.createFailure` produces, so mixing the old wrapper with the new ones could make failures go unrecognised. `storage.db.DatabaseQueries.query` is called with a pair argument, so it probably now takes a `kotlin.Pair` too, and I need to confirm its signature. I am mapping each old call to its named counterpart instead of writing local helpers, because these are exactly the names the rest of the module is moving to.

The mapping is mostly one-to-one, with one trap. `jr.g_2.i` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I copy the arguments without swapping them, the check would test the literal string "uuid", which is never null, and then report a nonsense name. Both uuid checks have to be flipped carefully. `f9_2.a(cursor, e)` and `f9_2.a(cursor, null)` become `CloseableKt.closeFinally` with the same arguments. The cursor is still closed on both the success path and the exception path, and on failure the original exception is rethrown after closing. `vv.m_2.v` becomes `ArraysKt.toList` over the copied array.

`readSessions` currently advances through `iterator.cursor.moveToNext()`. The wrapped cursor field on `storage.db.EncryptedCursor` is called `delegate` now, so the loop has to use that name. That class changes alongside this one, and I need to check the field exists and is reachable from here. The row mapping into `EventLogger` through `util.CursorExtensions` stays the same. `va_2.l`, used to build the selection arguments for delete and update, has an unclear name. It is outside this cleanup, so I leave it as it is.

On edge cases: a null cursor still yields the empty list, and any throwable still falls back to it with the same log message. That includes one thrown while reading rows, which is rethrown after closing and caught by the outer block. This means callers still cannot tell "no rows" from "query failed", as the method comment says. Calling with no statuses builds an empty placeholder list, which behaves as before because only the helper names change.

Tests should pin down the following. `getSessionsByStatus` returns the parsed sessions for matching rows, returns an empty list when the query yields null or throws, and closes the cursor whether reading succeeds or throws. `deleteSessionMetadata` and `updateSessionStatus` log, and do not throw, when the database call fails. Passing a null uuid fails the parameter check and names "uuid", which guards against the argument-order mistake.